After a WiFi payment, the finish screen counts down and then closes every open activity to return home. If the user leaves that screen before the countdown ends, the timer keeps running and still closes everything later. The countdown should stop once the screen is gone.

In WifiPayFinishActivity, a background loop, probably guarded by isThread, drives a Handler. On each tick the Handler updates tvTimerCalc. Once schedule drops below zero, it clears isThread and calls ActivityStack.popAllActivity(). Nothing clears isThread when the activity is destroyed, for example when the user swipes or backs out early. The loop therefore keeps posting messages, and popAllActivity later tears down whatever the user is now looking at. A message already queued can also still arrive after destruction.

I will set isThread to false in onDestroy. I will also check isThread in handleMessage before popping, so a late message is ignored and the pop happens only once. I am not trying to cancel the thread itself. The flag is written on the main thread and probably read by the worker, so it needs to be volatile. A test should leave the finish screen before the countdown ends and confirm the activities it would have popped are still open.